The remote Jupyter file system's structure manager no longer matches the remote virtual file and server-loading code around it. Loading a path's info from the server can legitimately produce no file, for example when the path is missing on the server, but the manager's cache and async loader still assume a file always exists. The module should build again and treat "no such file" as a normal result rather than an error.

Today `JupyterRemoteVfsStructureManager` keeps a `JupyterRemotePathMap<Deferred<JupyterRemoteVirtualFile>>` and `asyncLoadInfoFromServer` promises a non-null file. The work is delegated to `JupyterRemoteVfsStructureManagerAsyncLoadInfoFromServerClosure` (an unclear name), which probably now yields null when the server has nothing at the path. A non-null Deferred type can't carry that, so I widen both the map's value type and the function's return to `Deferred<JupyterRemoteVirtualFile?>`. The other option, throwing inside the closure and catching at each await, would make an ordinary missing path look like a failure and would need try/catch at every caller. The directory-creation path also uses the old `isDirectory` named argument, and the `JupyterRemoteVirtualFile` constructor now calls it `isRemoteDirectory`, so that call needs the new name.

Making the type nullable moves the burden to readers. Every place that awaits an entry from `files` or from `asyncLoadInfoFromServer`, including `initParentDirectories` and the lookup that returns `cached`, still needs a look to confirm it handles null, for example by skipping it or reporting that the file is absent, and does not force it with `!!`. A test should check two things: looking up a path the server doesn't know returns null and does not throw, and a directory created through the manager is still marked as a remote directory.